The fix/scan screen misbehaves. Messages left pending on its handler from an earlier scan still fire after the user restarts scanning from the dialog, or after the fragment is torn down. The scan handler also keeps running its later logic when nothing new was added to the device list. Pending work should be dropped when a scan restarts and when the screen is destroyed. Scan reports that add nothing should be ignored.

Right now `mHandler` can still hold a pending message with `what` 0 when the user taps yes in `oneSelectDialog`. We stop the adapter and call `scan()` again, but that stale message survives and will fire against the new scan. So I'll call `removeMessages(0)` before stopping and rescanning. That drops every pending message with `what` 0 and leaves messages with other `what` values alone. In the teardown path, where the listeners for `EVENT_LE_SCAN`, `EVENT_LE_SCAN_TIMEOUT` and `EVENT_STATUS_CHANGED` are removed, nothing clears the handler. I'll add `removeCallbacksAndMessages(null)` there so no message or runnable reaches a detached fragment. Clearing everything is right at that point because nothing queued should outlive the view.

In the scan-result handling, only a newly added device updates `mDatas` and the count. Otherwise the code falls through to the later logic, which starts with a comment about first and later reports of the same address. I'll return early in the else branch. I still need to check that this doesn't break that repeat-report handling, because returning early may skip exactly the case the comment describes. Tests should check three things: a rescan from the dialog isn't cut short by the old message, nothing runs after teardown, and duplicate reports don't trigger the later path.